The complex-school screen still builds its district, mandal, school and item requests the old way. It checks the network and reads the financial year through a helper with an unclear name, takes the URL prefix from an older state field, and queues requests on the session manager's old queue field. The component, component-details and supplier-replacement screens are moving off these same pieces. This screen should read the URL prefix, network check, financial year and request queue from the same places they do, so the screens stay consistent. What the requests send and the offline fallback must not change.

This activity talks to the server from four places: the item lookup, the mandal lookup, the school lookup and loadDistricts. Each one builds the URL as AppState.baseUrl plus "UserValidate/UserValidate" and asks b.q.a_2.i(this) whether the network is up. It then fills a JSONObject with USER_NAME, the module, the chosen IDs, SESSION_ID, a version and FINANCIAL_YEAR taken from b.q.a_2.c_4. The request goes on SessionManager.getInstance(this).requestQueue with a DefaultRetryPolicy(180000, 1, 1). When there is no network, each method reads from the local database.

The need comes from the related screens. Component, Component_DetailsActivity and SupplierReplacementActivity drop their import of b.q.a_2. They get the financial year from a shared utility class under app.util, and SupplierReplacementActivity gets its network check there too. They build URLs from AppState.selectedId and queue through SessionManager's repository field. If this activity keeps using baseUrl, requestQueue and the a_2 helper, it is left on pieces the rest of the app is leaving. It would also break outright if those pieces are removed or stop being populated. I can't tell what b.q.a_2 is from its name, which is another reason to stop depending on it.

I'll make the same substitutions the sibling screens make and nothing else. The URL prefix becomes AppState.selectedId. The network check becomes AppUtils.isNetworkAvailable(this), and FINANCIAL_YEAR becomes AppUtils.financialYear, with app.util.AppUtils imported. The queue becomes SessionManager.getInstance(this).repository. The Component code suggests one alternative: inline a ConnectivityManager check here, as Component does with getActiveNetworkInfo. I'd rather call the shared check, so this screen has one network check like the other screens and doesn't get its own copy. I'm also not touching the request bodies. This screen already sends AppState.selectedDistrict as SESSION_ID, which is the value the other screens are switching to. USER_NAME stays AppState.selectedCode and the version key keeps its current source, AppState.userName. The key casing also stays as it is: "VERSION" in some methods and "Version" in others.

A few edge cases need care. The large three-way condition guarding the item lookup must keep its exact logic, and so must the "-1" guards in the mandal and school lookups. The JSONException handlers that dismiss the progress dialog stay as they are, and so do the retry policies. The offline branches depend on the network check, so AppUtils.isNetworkAvailable has to mean the same thing b.q.a_2.i did. I still need to check that. Likewise, AppUtils.financialYear must hold the value the financial-year chooser sets. A comment in Component says a_2.c_4 was the value ChangeFYActivity assigns, so ChangeFYActivity probably has to write to the new field too, or every request will send a stale or empty year.

Other code also needs checking. SessionManager must expose repository as something with an add method that takes a Volley request. AppState.selectedId must actually carry the server prefix at the point these methods run. Any remaining users of baseUrl, requestQueue or a_2 elsewhere in the project should be moved in the same pass, or the old fields need to stay valid until they are.

A test should pin down four things for each of the four calls. The URL must be selectedId followed by "UserValidate/UserValidate", and the body must carry the same keys and values as before, including FINANCIAL_YEAR equal to the year chosen in the financial-year screen. The request must land on the repository queue with the 180000 ms, one-retry policy. When the network check reports offline, the spinners must be filled from the local database and no request may be queued.